The static field on GameContext that holds the running GameApp is called screenManager. That name misleads. The object is the whole application: it receives lifecycle callbacks like enter, suspend, resume, close, back, render and resize, not just screen management. The field should carry a name that says it is the app, so readers of the listener, bootstrap and context code see what they are calling into.

Today GameContext declares a static GameApp field named screenManager. GameApp.create assigns itself to it after checking that it is still null. GameBootstrap.initConfig clears it. GameContext.refresh calls onResize on it when forced. GameListener routes every platform callback through it. Close code 432 maps to onClose and 416 to onBack. Frame context 2 picks onRenderAlternate over onRender. onResume, onEnter after startGame, onSuspend before pausing audio, and onUpdate between polling and clearing keys follow the same path. The field's type is GameApp and its users treat it as the app, so the old name is simply wrong. I am renaming it to app rather than adding an alias field, because two names for one singleton would drift apart.

The rename has to cover every reader and writer together: the declaration, the null reset in initConfig, the guard and assignment in create, the resize call in refresh, and all the listener callbacks. I also need to check the project for any other reference to screenManager, or it will not compile. Behaviour should not change. Call order and conditions stay as they are, including the "App has already been created" error on a second create. A test should pin down that create sets the field, that a second create reports the error, and that listener callbacks reach the app.